The shared app-context holder and logger are moving to new method names, and the third-party login code still calls the old ones, so it falls out of step with that API. The authorization callbacks need to use the new names so they keep working. Cancellation, success and failure must behave exactly as they do now: same toasts, same error codes, same messages.

Right now ShareAuthListener gets its resource strings from AppContext.get(). It uses them for the "cancelled authorization" message with error code 3, for the "authorized success" toast, and for the "failed authorization" message with error code 2. It also logs the success through Logger.d. The holder's accessor is now getContext() and the logger's method is now log(), so every one of these call sites has to move over. Nothing else should change. The failure message still joins throwable.getMessage() with no separator, which gives "null" when the message is missing. Missing keys in the map still pass through as nulls. The loading dialog still only shows when the top activity is an AppCompatActivity.

I could keep the old names around as aliases, but that leaves two ways to reach the same context and makes the rename pointless. Switching every caller is cleaner. The same rename has to go through UserLoginUtils, ThirdLoginCallback, AppFlags, Router, AdManager, TtSplashAd and PageRouter, and probably other files too. I'll search the project for any remaining get() and d() callers. A test should check that cancel reports code 3 and error reports code 2 with the same strings as before, and that a null throwable message still ends in "null".